Three things go wrong in customer handling. When a new customer has no company name, it is named after its contact plus mobile, but the mobile check is backwards: a valid number is refused with the "phone invalid" message and an invalid one is accepted. On a customer's attributes tab, a user who holds the owner-edit right still cannot change the owner. Renaming a customer a second time without reopening it fails with a version conflict. All three should work, and tests should cover them, along with the last-month date filter check.

In CreateCustomActivity, when the company name is blank the customer name is built from the contact name plus the mobile. The guard reads "if HtmlTextUtils.isPhoneNumber(mobi), show phone_inValid and return". That is inverted, so a correct number like 13812345678 is refused and "12345" passes. The fix is to negate the condition. It is a one-character change, so I want a test that checks both sides. The test fills in an empty company, the contact 李雷 and the mobile "12345", and expects the phone_inValid toast. It then sets the phone to 13812345678, saves, and expects the server's item_name to be "李雷13812345678".

For the owner, CustomDetailActivity reads the rights once nameEdit carries its tag and passes the result to detailFragment.setEditable(editable). The owner row, relative_own, probably checks a separate authorization flag in the fragment, and nothing sets that flag, so the row never opens the member picker. I could make the row depend on setEditable alone. But TabPageChangeListener also calls into the fragment to enter edit mode whenever the attributes tab is selected, whatever the user's rights. That would then expose owner editing to everyone. So I keep the two separate and also call detailFragment.setAuthorized(editable) from the rights callback. Only that rights result can unlock the owner row.

The double edit comes from the same listener. On reaching the attributes tab it only called setEditable(true), so the fragment kept the customer data it had loaded first. That probably includes a version stamp. The first save moves the server's version on, and the second save still sends the old one, which the server rejects. Replacing that call with detailFragment.reload(true) re-reads the customer and then enters edit mode, so each later save starts from the current version. The alternative would be to patch the local version after every save. That means trusting the save response in more places, and reloading is simpler and also picks up changes made elsewhere. reload probably needs to keep the edit state consistent with the rights, and I still need to check how it treats the authorization flag set earlier.

The tests share a setup: build CustomDetailActivity with _itemId, wait until nameEdit has its tag (that is when rights have been read), click rbtn_attribute, and wait for the fragment's view. I put this in a helper, attributesOf. The owner test clicks relative_own and asserts the next started activity is OrgTreeActivity. It returns a pick of 10001001/张三, leaves with back(null), and waits for item_own to become 10001001 on the server. This depends on demoadmin holding itemown_edit, so the seed data needs to grant it.

The double-edit test feeds a rename through onActivityResult with request code 74 and the _data extra, using "南山科技" and then "南山集团". After each rename it switches to rbtn_follow so the save happens, waits for the server's item_name, and returns to rbtn_attribute. The second iteration is the real check: it fails if the version is stale. I should confirm that leaving the tab is what triggers the save.

Finally, the date-filter check in the list test clicks index 3 but compares bars against the range from getLastMonthStart to getMonthStartTimeNow. The last-month entry in dateOptions is probably at index 2, so the test should pick 2 and assert that the label matches dateOptions[2].